AboutUsActivity_New still pulls ClickBinder from the old dhq__.helpers package. It also hides the toolbar title through an unclear one-letter action-bar call, a(false). Both should point at the shared app.helpers ClickBinder and the readable action-bar API, matching the other screens, so the activity builds and stays understandable.

In onCreate the activity sets the toolbar as the support action bar and then calls getSupportActionBar().a(false). That name says nothing about intent. From how the other toolbar screens are set up, and from the custom back section some of them inflate, the purpose is probably to suppress the default title, so I replace the call with setDisplayShowTitleEnabled(false). The ClickBinder import moves from dhq__.helpers to app.helpers. This matches what DownloadManagerActivity, VideoPlayerDialog, SlideFragment and the dialog fragments are switching to at the same time. A shim left in dhq__.helpers would be an option, but the other callers are moving over together, so one home is cleaner.

Nothing else in onCreate changes. The finish receiver is still created there and the status bar colour is still applied. Other usages of dhq__.helpers across the project still need a look. A test should open the activity and check that the toolbar shows no title and that click handling bound through ClickBinder still fires.